In the news list, once I scroll to the end and everything has been loaded, a pull-to-refresh brings the list back to its first page, but scrolling down no longer loads any further pages. After a refresh, infinite scrolling should work again so readers can reach older news.

The fragment keeps an allLoaded flag. Right now only loadMore sets it, and once it is true the scroll listener stops calling loadMore. The refresh callback's onResponse resets loadedCount to the size of the first page and replaces the adapter's news with it, but it never touches allLoaded. So after the feed has been exhausted once, a refresh shrinks the list to one page while the flag still says everything is loaded, and the later pages cannot be reached. The fix is to clear allLoaded in the refresh success path, next to the loadedCount reset. Doing it there, and not when the refresh starts, means a failed refresh does not re-enable paging while the old full list is still on screen. I also need to update the field's comment, since refresh now clears the flag as well.

One edge case: if the first page alone already holds every item, the next loadMore will probably get an empty result. I still need to check that loadMore then sets allLoaded back to true. A test should scroll to the end, refresh, scroll again, and confirm that loadMore is called and new items are appended.